In InformSheetCallback, onSlide copies the binding field into a local before using it, and calls AppHelper by its full package path. Neither adds anything, and they make a short method harder to read. The handle-line stretching should read plainly, as it does in the other sheet callbacks and listeners, without any change in behaviour.

Right now onSlide copies the binding field into a local named dialogInformBinding. It reads the line's layout params through that local and casts them to ConstraintLayout.LayoutParams. It sets the width to dpToPx of (slideOffset + 1) × 40 dp, written as com.app.utils.AppHelper.dpToPx, and writes the params back through the same local. The local is only an alias for a field that nothing reassigns in the method, so reading binding directly is the same thing. The fully qualified call becomes a normal call once AppHelper is imported.

I'll make that same tidy-up here as in the neighbouring callbacks and listeners that are getting the same treatment. The width formula, the cast to ConstraintLayout.LayoutParams and the setLayoutParams call stay as they are. So a width of 0 dp when hidden, 40 dp when collapsed and 80 dp when expanded still holds. I need to check that the import doesn't clash with any other AppHelper. A test, if one is written, should pin the line width at offsets -1, 0 and 1.